Emailing the vehicle status report from the vehicle list misbehaves in two ways. It appears to start two activities, a plain send intent and then a chooser, instead of one chooser that wraps the send intent. And when the report file cannot be written, for example because something already occupies the report's folder location on external storage, the user sees "Unable to save report" and the flow then crashes instead of going on to offer the email. Users should get exactly one chooser, and the email should still be offered when saving the file fails.

The existing email test calls getNextStartedActivity twice. It treats the first started intent as the send intent and expects the second to be the chooser. That shape suggests the email path currently starts the raw ACTION_SEND intent and then a chooser as well, so the user probably gets an email app opened and also a picker. The intended behaviour is a single ACTION_CHOOSER whose EXTRA_INTENT is the send intent with subject "Vehicle Status Report" and type "text/html". I need to check SendEmail and drop the direct start, launching only the chooser. In the test I take the chooser, assert that nothing else was started, and read the send intent from the chooser's extra. The existing report-content checks then run against that send intent unchanged.

The second problem is in the save step. When opening the output stream fails, a toast says "Unable to save report", but the code then calls out.write and out.close on a null stream. The null pointer that follows is not an IOException, so those catches do not handle it, and the email is never offered. I will wrap the write and close in an out != null check rather than returning early, because the report is still useful to send even when it cannot be stored locally. I still need to check how the attachment is built when the file is missing, and probably avoid attaching it in that case.

For the test, I create a plain file named "G-Track" in external storage, where the report's folder should go, so that creating the folder fails. I then trigger the email option and assert two things: the "Unable to save report" toast is shown, and a chooser is still started.